The local bandwidth meter in the video playback setup has an unclear name with a stray suffix. A reader cannot tell what the suffix means or whether a second meter exists. It should have a plain descriptive name so the ExoPlayer setup code is easier to read and maintain.

Inside VideoActivity, the player setup builds a DefaultBandwidthMeter through DefaultBandwidthMeter.Builder(this). It then passes that meter to the DefaultDataSourceFactory constructor, along with the user agent string taken from the app name. The variable is called bandwidthMeterA. The trailing "A" carries no meaning I can see, and it suggests a sibling meter somewhere. I want the name to be simply bandwidthMeter. This is a pure rename: the object built, the arguments and the behaviour all stay the same.

First I need to check that this method has no other local or field named bandwidthMeter. If one existed, the rename would shadow it or fail to compile. The variable is used only inside this block, so the only other change is its single use as the data source factory argument. No test is needed beyond checking that the project still compiles and that video playback streams as before.